LocalTimer uses the `flowCombine` import to merge its time and play/pause flows, and that reference no longer resolves against the kotlinx.coroutines version in use. The file should compile again and `state` should keep emitting the current simulated time together with whether the clock is playing.

LocalTimer builds `state` by combining `time` (a view of the private `_time` MutableStateFlow) with `isPlaying` into `State` via `flowCombine`. That function is probably gone, or was never public, in the coroutines library this project is moving to, so the import breaks compilation. The supported form is the `combine` operator. I'll use it as an extension on `time`, passing `isPlaying` and the `::State` constructor reference. The top-level `combine(flow1, flow2, transform)` would work equally well. The extension reads naturally here and keeps the argument order, so `State` still receives time first and playing second.

The behaviour should match what was there: `combine` emits once both flows have a value, which happens immediately because both are backed by StateFlows with initial values. Other places that use `flowCombine` still need a look. A test should collect `state` and check that the first emission pairs `startTime` with `true`, and that toggling `isPlaying` produces a new `State` carrying the latest time.